In CubicalSurfaceImporter, the cube placement code copies the computed box center into a second local variable that only repeats it. The redundant alias makes the placement code harder to read. Cleanup wanted: remove the pointless local and leave placement behaviour exactly as it is.

The importer computes center as minPoint plus half of dimensions. It then assigns that to centreForPlacement and uses the copy in two places: as the first argument to the CoordinateSystem constructor and in the following setOrigin call. The alias is never modified. It uses a different spelling, and it adds nothing except a reader wondering whether the placement point could ever differ from the center. The existing comment already says the cube sits at the box's center with axes along the world axes, so using center directly matches that.

I'll drop the alias and pass center straight to both calls. The fixed axis vectors (0,0,1) and (0,1,0) stay, and so does the Cube built from dimensions.x, dimensions.y, dimensions.z, so behaviour is identical. Other files in this cleanup remove similar dead locals and no-op arithmetic. A test only needs to confirm that a box with min (0,0,0) and max (2,4,6) still yields origin (1,2,3).